Tapping some chat message rows does nothing. Any row whose id equals its msgId ignores clicks, so those messages cannot be acted on like the others. They should respond to clicks normally. Rows with no id should still ignore clicks.

Right now the item click handler logs the position and id, then returns early in two cases: when the row's getId() is null, and when getId() equals getMsgId(). Everything else goes on to dispatch. Types 16 and 17 go to handleSpecialViewClick and all other types go to the normal path. Any exception is printed and swallowed. The equality check is the problem. It is probably meant to mark rows in some placeholder state, but a stored message can legitimately carry an id equal to its msgId, and that row then goes dead. I'll drop the equality condition and keep the null guard, since a row with no id has nothing for the dispatch to work with. I'd rather not change how id or msgId are assigned elsewhere. That would ripple into storage and quoting.

The comment above the check needs to say that only a missing id blocks a click. It's still worth a look whether any row type really relied on the equality to stay inert. A test should tap a sent message whose id equals its msgId and check that the expected handler runs. It should also check that a row with a null id still does nothing.